Logging is reached through several different imports across the app: logging.core.AppLogger, logging.AppLogger.Logger, app.logging.AppLogger, debug.log.AppLogger and logging.debug.AppLogger. PictureModule still uses one of these. Every class should log through the single logging.core.Logger entry point so the logging code is consistent and there is one import to maintain.

In PictureModule, the activity-result handling wraps mCallback.invoke(getImage(mMainActivity, path)) in a try/catch. The catch block logs "ERROR" with the exception through AppLogger.d, and the import is logging.core.AppLogger. Other classes are moving to logging.core.Logger, so this file should do the same. Here that means swapping the import and calling Logger.d("ERROR", e) with the same arguments.

I only need to rename the class. Adding a wrapper or alias would keep the old names alive, which defeats the purpose. Logger.d should probably take (String, Throwable) in that order, as AuthentRepository also calls it. That still needs a check, because LeadsDetailsFragment passes the throwable first. Other files also need their imports and calls updated: Logger.error, Logger.warn, Logger.logException. A build that compiles with no remaining references to the old AppLogger imports is the main check. A test could also confirm that a failing getImage still logs and does not invoke the callback.